In the chapter purchase popup, when the reader's balance exactly equals the price, the button says "充值" (recharge) rather than "购买" (buy). The reader can afford the chapter, so being sent to recharge is wrong and blocks the purchase. Equal balance should allow buying.

NeedBuyChapterWindow compares the balance text in mDollars with the price text in mNeedDollars in two places. One is when the balance is set through setDollarsText. The other is after the chapter count changes and mNeedDollars is recomputed through getNeedDollar. Both use a strict greater-than, so with balance 10 and price 10 the button shows "充值". A comment even states this behaviour. That is the bug: "affordable" should mean balance at least equal to price.

I change both comparisons to greater-than-or-equal and rewrite the comment to match, so the two paths can't disagree. Moving the comparison into a shared helper is tempting, but a small symmetric fix in both spots is enough. Whatever the click handler does for "购买" versus "充值" probably keys off the button state or its own check, which still needs a look. A test should pin three cases: balance one below the price gives "充值", equal gives "购买", and one above gives "购买", for both the initial display and after changing the chapter count.